When a renamed or moved file is shown in the details panel and the panel is refreshed, the file's previous path is lost. After a refresh the view should still treat the file as renamed, the way it looked before the refresh, so that reloading doesn't change what the user sees.

Today PanelSyncer.show takes the commit, the current path, an optional oldPath, a line and a callback. It stores the commit and path in shownCommit and shownPath, but it keeps no record of oldPath. refresh() then calls show again with shownCommit and shownPath and passes null for oldPath, line and shown. For a renamed file, any refresh therefore reloads it as though it had no previous path. The rename context is dropped, and probably the displayed content or diff base changes with it.

The smallest fix is to remember oldPath next to the other shown state: a nullable field that show sets, which refresh passes back. I'll keep line and the callback as null in refresh, because those are one-time navigation hints and shouldn't be replayed. Since show always overwrites the field, a later show without an old path resets it to null, so no stale rename carries over to another file. A test should show a file with an oldPath, call refresh(), and check that the second load still gets that oldPath.